The composable classes compare the stored compound key with a helper, `V1.i_2.a`, whose name says nothing about what it does. The readability-wanted outcome is that the equality check (and the related null checks) read plainly as the Kotlin standard intrinsics, with behaviour unchanged.

In AppDrawerContent the column and row nodes each write their compound key only when `composer.O` is set or when `composer.L()` does not equal the boxed key. That equality test goes through `V1.i_2.a`. Other classes use `V1.i_2.e` with a receiver name and `V1.i_2.b` on a single value. These names are unclear. Their call sites suggest they are null-safe equality, parameter null checks and plain null checks. I am probably safest pointing each one at `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. Those are the standard names for those roles, so a reader sees the intent immediately. I prefer this to writing `Objects.equals` inline, because it keeps the exact null-handling semantics the Kotlin runtime already guarantees.

The same swap has to be made in every class that uses the helper, including ItemListContent, ThemedContent, the AnimatedVisibility ones and PinShortcutContent. I still need to confirm that `V1.i_2.a` really matches `areEqual` on nulls and on boxed Integers. A test should pin down three things. The key is written on insert. It is skipped when L() returns an equal Integer. It is written when L() is null or holds a different value.